The article detail screen's setup and image-parsing code uses placeholder local names such as string1, string2 and st. They say nothing about what the values are: a saved article id, an intent-extra article id, an image URL. That makes the code hard to read and review. The same problem appears in a few other screens. I want these locals renamed to describe their contents, with no change in behaviour. That includes which article wins when both sources give one, and how night-mode images are chosen.

In the activity's startup path, two locals hold an article id. string1 is read from savedInstanceState under KEY_DATA. string2 is read from the intent extra under the same key. Each one, if non-null, looks up article in sciences. The intent is read second, so it overrides the saved state. In the image-matching loop, st starts as matcher.group(1). In night mode, when groupCount() is at least 2, it becomes matcher.group(2). It is logged and then stored in matchers under a random UUID placeholder. None of these names tell a reader what the value is.

I'm renaming them to savedId, extraId and url. That is all this needs. Extracting helpers or merging the two id reads might be tidier, but either would risk changing the precedence the existing comment describes. Keeping the reads separate and in the same order keeps that precedence exactly as it is. The log messages keep their text and only interpolate the new name, so the output is the same. I also need to check that nothing else in these scopes already uses savedId, extraId or url, so the renames don't shadow anything. The same cleanup goes into other screens: days1 becomes usageDays in MeasureAttrView, and string/string2 become title/content in NoticeSetActivity.

Since this is a pure rename, the tests should pin down behaviour that must not move. When both the saved state and the intent name an article, the intent's article is the one marked read. The detail parser should map a night-mode image to group 2 only when the pattern has a second group, and otherwise use group 1.